When several API calls get an expired-token reply (errorCode 401 in the JSON body) at about the same time, each one starts its own token refresh. The refresh token is spent more than once. The later refreshes probably fail, and the user is logged out and sent back to the start screen even though one refresh worked. Concurrent 401s should lead to a single refresh, and the other calls should be retried with the new token. A response whose body is not valid JSON should also not break the interceptor. Both refresh-token interceptors need this fix.

Today `intercept` sends the request and reads the body's `errorCode` through `getResponseData`. On 401 it closes the response and calls `getTokenPackageResponse(chain)` right away. If that call returns null, the refresh body reports 401, or `parseTokenPackage` yields a package missing either token, it calls `firebaseBadMessageAndGoToStart` and re-sends the original request. Otherwise it calls `firebaseGoodMessageAndRefresh` and `retryRequestWithNewToken`. Nothing coordinates parallel calls. OkHttp runs interceptors on several threads, so N requests that hit 401 together make N refresh calls. If the backend rotates refresh tokens, every call after the first probably fails and throws the user out.

My fix has two parts. First, I read the stored access token with `getTokenPackageSync()` before proceeding, into `tokenBeforeRequest`. Second, on 401 I do the whole refresh decision inside `synchronized` on a lock held in a private companion object, so every instance of the class shares it. Inside the lock I read the stored token again. If it is non-null and differs from the one the request went out with, another thread has already refreshed. I return `retryRequestWithNewToken(chain)` without touching the refresh endpoint, which probably picks up the stored token. Otherwise the existing refresh logic runs unchanged, just moved inside the lock.

The code suggests other routes, but they fit worse. OkHttp's `Authenticator` only fires on HTTP 401 or 407, and here the signal is `errorCode` in the body, so the check has to stay in an interceptor. A "refresh in progress" flag with waiters would need its own wait/notify logic. `intercept` already blocks, so a plain monitor is simplest. Holding the lock across the refresh call serializes 401 handling, but that path is rare and serializing it is exactly the goal.

The edge cases are mostly about the comparison. If another thread refreshed before this request was even sent, `tokenBeforeRequest` already equals the stored token, so a real 401 still triggers a refresh, which is correct. If the stored token is null, say because a failed refresh cleared it, the short-cut is skipped and the normal path runs. There `getTokenPackageResponse` probably returns null and the bad-message branch fires. If `tokenBeforeRequest` was null but a token now exists, we retry, which is reasonable. I also need to wrap the Gson call in `getResponseData` in a try/catch that returns null. A body that is not valid JSON then counts as "no error data" and passes through instead of throwing. For a refresh response it falls through to `parseTokenPackage`, whose empty package already counts as failure.

The second `RefreshTokenInterceptor` class has the same structure, so it gets the same lock, pre-request token capture and double-check. Each class declares its own companion lock, so the two do not coordinate with each other. It still needs a look whether both can serve the same user repository at once. I'll keep the existing comments, including the Russian ones, inside the moved block.

A test should send two concurrent requests that both get body `errorCode` 401 and assert that the refresh endpoint is called once and both originals are retried with the new token. It should also check that a non-JSON body passes through without an exception. A failed refresh should still navigate to start and re-send the original request.